The order-state counts adapter mixes Spanish and English names for the same data. The stored counts are called `respuesta`. The `setData` parameter is called `orders`, although it holds one set of counts rather than a list of orders. The `BindableAdapter` interface calls that same parameter `items`. This makes the adapter harder to read and maintain. I want the names to say plainly that this is an `OrderStateCount`, and I want the interface and its implementation to agree. Behaviour must stay exactly the same.

The adapter always shows five rows. `onBindViewHolder` maps positions 0 to 4 onto MyOrders, Pending, Approved, Rejected and Draft, reading each one from a field named `respuesta`. The override of `setData` assigns its argument to both `response` and `respuesta` and then calls `notifyDataSetChanged`. The ViewHolder has its own `setData` that writes the adapter's `respuesta` and redraws every row. The parameter name `orders` is misleading, because the value is a single count object. The interface's `items` suggests a collection, which is also wrong. I will rename the field to `orderStateCount` and use `counts` for the parameter in the interface, the override and the holder method.

In Kotlin it matters that the override and the interface use the same parameter name. If they differ, the compiler warns, and named-argument calls behave differently depending on the static type. That is why I am renaming the interface parameter as well, not only the adapter's. Any caller that passes `orders =` or `items =` by name will stop compiling, so I still need to search for those call sites. I am leaving the separate `response` field alone. It is still assigned in the override and not in the holder method. Its purpose is unclear and it is not part of this cleanup.

Nothing should change at runtime. A test would check that after `setData`, `getItemCount` is still five, and that each position binds the matching label and count, including after the holder-level `setData` is called.